ContextAwareRAG still carries two public entry points, chunk enrichment (`enhance`) and query classification context (`getQueryContext`), that nothing appears to call any more. Because of them, the class is built with a graph query service and a context indexer it otherwise has no use for, and the singleton pulls both in on first use. The class should be trimmed to what is actually used: the triple lookups and fact formatting, with only the entity and triple indexers as dependencies. A similar unused accessor on the agent session state should go as well. Remaining behaviour must not change.

ContextAwareRAG holds four collaborators today: a GraphQueryService, an EntityIndexer, a TripleIndexer and a ContextIndexer. They arrive through a package-private constructor, and getInstance wires them from KnowledgeGraphConfig and GraphQueryService.getInstance(). Only one method touches the graph service and the context indexer. It is `enhance`, which loads chunk contexts, optionally expands to neighbouring chunks, gathers entities and related entities, filters triples by confidence, tallies topics and a majority sentiment, and builds facts. The other unused method is `getQueryContext`, which searches entities for a query and collects names, types and predicates using only the entity and triple indexers. The triple-collecting method and the fact formatter only need the entity and triple indexers.

The need is that both of those methods look unused. Keeping them means every construction of the singleton also resolves the context indexer and the graph query service. It also means the class keeps imports such as LinkedHashSet, Set, Function and Collectors that exist only for them. I need to search the whole project for callers of `enhance` and `getQueryContext` before deleting them, and that includes any code that reaches them indirectly. If something does call them, the cleanup stops there.

Once the methods are gone, the fields `graph` and `contextIndexer` have no readers, so I remove them. The constructor shrinks to take just the entity and triple indexers, and getInstance passes only config.getEntityIndexer() and config.getTripleIndexer(). I could instead leave the methods in place and mark them deprecated. That would keep the extra dependencies alive for no caller, so straight removal is cleaner. I could also keep the four-argument constructor and ignore two of the arguments, but that keeps a misleading signature and still forces callers to build things that are never used.

Some things need a look rather than an assumption. The nested types that `enhance` and `getQueryContext` returned or accepted, such as EnhancedRAGContext, EnhancementOptions, ChunkContext and QueryClassificationContext, may now be unused as well. I leave them alone here and check them separately. I also need to confirm that `toFacts` still has a caller now that `enhance` no longer uses it. Anything that constructs ContextAwareRAG directly, most likely tests in the same package, has to move to the two-argument constructor. KnowledgeGraphConfig.getContextIndexer and GraphQueryService.getInstance probably have other users, so they stay; this class simply stops calling them. The imports that remain, ArrayList, Comparator, LinkedHashMap, List and Map, are still used by the triple collection and fact code.

In the same pass, AgentSessionState.getExecutions appears to be unused as well. It copied the executions list under the object's lock. I remove it after the same search for callers. Adding executions stays as it is, as does setContextValue, which still removes the key when given a null value.

Tests should pin down a few things. ContextAwareRAG can be built with only an entity and a triple indexer. getInstance succeeds without touching the context indexer or the graph service. The remaining triple-collection method returns the same distinct triples as before, and the fact formatter still keeps only triples at or above the given confidence, most confident first. Any existing tests that exercised `enhance` or `getQueryContext` go together with those methods. AgentSessionState tests that relied on getExecutions need to observe executions another way or be dropped.